The toy's zoom effect never shows the zoom-in. Only the zoom-out plays, so the toy shrinks without first growing. I want the toy to zoom in fully and then zoom out, every time the effect is triggered, including on repeat taps.

Right now playZoom either resets the cached zoomInAnimation and zoomOutAnimation or loads them on the first call. In the branch that loads them, it calls setAnimation twice in a row. Either way it ends by calling startAnimation with the zoom-in and then immediately with the zoom-out. A view holds only one current animation, so the second startAnimation replaces the first before it can run. The zoom-out is the only thing anyone sees.

My fix is to chain the two. I attach an AnimationListener to zoomInAnimation whose onAnimationEnd starts zoomOutAnimation on the same view, and the method itself starts only the zoom-in. That means toyImage has to be final so the listener can capture it. I set the listener on every call, not just on the first load. The animations are reused, so each call replaces the previous listener and the captured view stays current.

Two things still need a look. The back-to-back setAnimation calls are probably pointless. I'd also check whether either XML animation sets fillAfter, which affects where the zoom-out begins. A test should confirm that after the zoom-in ends, the view's animation is the zoom-out, and that calling playZoom a second time still plays both in order.